Call sites for analytics sendEvent and ClickBottomSheetTabAction pass the same argument under different names (name, key, vo, bottomSheet). The calls should use one consistent name for each argument, so the order screens are easier to read and to keep in step.

In the spot header user action, the bottom-sheet switch click sends an analytics event through analyticsHelper.sendEvent with the event passed as name =. It then dispatches ClickBottomSheetTabAction with the Holdings OrderVO.BottomSheet passed as vo =. Other call sites name the same arguments differently: the order-type change actions use key = for sendEvent, and the perp header uses bottomSheet = for the action. The names are meant to converge on event for sendEvent and selected for the bottom sheet. Here I only rename the named arguments to match. The values, the call order (analytics before dispatch), and the shared instrumentVO.symbol stay the same.

The parameter declarations live elsewhere. I still need to confirm that sendEvent's parameter is now called event and that ClickBottomSheetTabAction's is called selected, and that no other callers still use the old names. A compile is the main check. A test could also assert that the Holdings click sends OrderFormSheetSwitchClick with the spot trade type and symbol, and dispatches the action with the Holdings sheet.